The home screen loads today's tasks by reading the date from a Calendar with the bare numbers 1, 2 and 5. That only works because of a comment explaining them. The date lookup should say which fields it reads, so it stays correct and easy to review.

In loadTodayTaskList, a Calendar instance is indexed with the literals 1, 2 and 5, and the results go to historyTaskViewModel.getTaskListByDate as year, month plus one, and day. Those literals match the values of Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, so the behaviour is correct. The only thing tying the numbers to their meaning is a comment, and anyone reading or editing the call has to trust it. I'll index with the named Calendar constants. That keeps the same Kotlin get-operator style and turns the half of the comment that decodes the numbers into dead weight, so I'll drop it. The note that MONTH is zero-based stays, because the + 1 still needs it.

Nothing changes at runtime. The values are identical, the showLoading call before the request is unchanged, and so is its pairing with showTaskList. A test could pin down that on a fixed date, for example in March, getTaskListByDate receives a month of 3 and the correct day of the month.